When several configurations are queued for the same meter and the DownloadManager exporter sends one of them, the other queued configurations can disappear from the exporter's spool too. After a server restart, configurations that were never sent to the meter are gone. Each export should remove only the object that was actually sent, so pending downloads survive a restart.

Right now, after an export, each queued object is removed through m_spooler.unspool with a DownloadManagerSpoolerKey built from the device id and the object's class. The processor returns false for every entry that matches. Spool entries are keyed only by device and class, so the key does not identify one object. Two ConfigObjects for the same meter with different subset ids share a key. Exporting the one with the lowest subset id therefore drops both from the spool, which matches the lost configuration.

I will stop going through unspool by key. Instead I walk m_spooler.iterator() and, for each exported object, remove exactly one entry. For a ConfigObject, that is the entry whose key matches and whose item equals the config; per the comment, configs are equal when they have the same subset id. For any other object, it is the first entry with a matching key. I skip null entries and break after one removal, so a later queued object still finds its own entry. This makes the SpoolProcessor import unused, so it goes. The iterator's remove probably needs a look to confirm it deletes the persisted entry. The test queues configs with subset ids 2 and 1 for an F6 meter and exports once. It then starts a fresh exporter on the same spool directory and expects only the subset-2 config back.